The multiplayer refresh flag is spelled `MultiplayerActivity.UpateOnStart`, and a few other identifiers are also misspelled or unclear (SetAddView, choosen, okButt, acParamaterrs). This makes the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

`MultiplayerActivity` keeps a public static boolean that it sets in onCreate, reads in onStart to decide whether to call updateViewNow, and clears at the end of every onStart. Other code sets it to force a refresh: GameActivity.stopActivity for multiplayer games, the ReadyToPlay branch in MultiplayerNewGameActivity, and the resign path in MultiplayerGameOverviewActivity. Because the field is public, renaming it means updating every reference at once, including the javadoc and comments that name it. Tests use it too: WordsTestBase resets it, and MainScreenTest, GameRoundTest, NewGameTest and MatchOverviewTest set or assert it.

I'll do a plain rename rather than add an alias, since nothing outside the project probably reads the field. I'll also fix the local misspellings and SetAddView → SetAdView, all private. No behaviour changes, so the existing tests are the check. They should compile against the new name and still pass, which shows the refresh-on-start behaviour is unchanged.